Storage settings are being folded into the shared settings helpers, so the recordings screen has to read the current storage type (internal vs. external USB) from the shared settings access point instead of its own storage helper. Other screens also need the "all recordings" filter value.

Right now RecordingsActivity imports StorageSettings and calls StorageSettings.getStorageType(this) while it builds the storage summary. It compares the result to "EXTERNAL" to choose between "External USB Drive" and "Internal Storage". The playback_settings helpers now live as statics in AppUtils. Screens reach them through subclasses such as Preconditions, which extends AppUtils, and the Preconditions class comment lists storage type among those helpers. So I switch the import and the call to Preconditions.getStorageType(this) and keep the "EXTERNAL" comparison as it is. I still need to check that the inherited getStorageType returns the same strings and falls back the same way as StorageSettings did. That check matters most when nothing has been saved yet.

I also make FILTER_ALL public so other code can open this screen on the unfiltered list. FILTER_SCHEDULED and FILTER_COMPLETED stay private. A test should confirm that the storage label reads "External USB Drive" only when the stored type is "EXTERNAL". With no stored value, it should read "Internal Storage".